The published-complaints wall should show, on each row, the faces (initials) of everyone the complaint is addressed to. Today the wall test only checks that a published complaint's title appears. It never checks the people on the row. The test helper can also address a complaint to only one person, so complaints aimed at several people are never exercised at all. We want the wall test to cover a complaint addressed to two people and confirm that both faces appear on its row in the order they were addressed. A broken or partial avatar strip on the wall would then be caught.

The `complaint` helper in this test class inserts a row into the complaints table and sets `viewerIds` from a single `to: Long` through `ids(to)`. Every complaint in these tests is therefore addressed to exactly one person. The wall test `theWallShowsPublishedComplaints` seeds one published complaint and only waits for its title. Nothing pins what the row shows about who the complaint is aimed at, so a row that drops people or shows only the first would still pass.

I am changing `to` into a `List<Long>` and spreading it into `ids(*to.toLongArray())`, which suggests `ids` is variadic. I could make `complaint` itself take a vararg instead. But the call sites use named arguments (`by =`, `to =`, `published =`), and a vararg in the middle of them reads poorly. A list keeps `to = listOf(104, 102)` explicit. The other callers (`aClosedComplaintShowsClosedToItsAuthor`, `aUserCommentsOnAComplaint`, `theHrAdminPublishesAComplaint`) just wrap their single id in `listOf`, and their behaviour stays the same.

In the wall test I address the complaint to 104 and 102 and move the author to 103. That keeps the author out of the addressee list, so a face on the row can only come from an addressee. I find the row by climbing two parents up from the title's text view, then read the initials in `rv_assigned_to` through `SignedIn.texts`. This relies on the row layout nesting the title exactly two levels deep. If that layout changes the cast will fail loudly, which is acceptable but worth remembering. The avatars probably bind after the list is drawn, so the check goes through `SignedIn.waitFor` rather than being read once.

The assertion compares against the ordered list "KD", "RM", matching Kiran (104) then Ravi (102) as passed in. It is not a sorted comparison. So it pins three things: both addressees appear, neither is duplicated, and they follow the stored `viewerIds` order. I want that strictness so a row showing only the first person, or the same person twice, fails. If the app turns out to order the faces some other way, I will need to look at the adapter before deciding whether to relax this to a set.